Several screens reach for pen and pig helpers that the shared pen reminder class does not offer. The birth registration flow cannot ask whether the skin colour step is on. The room forms have no plural pen type names. The pig registration code input and the barn layout name inputs have no alphanumeric toggle setup under the names they use. Developer settings have nothing to call after clean-up. Work list rows cannot show a pig's last insemination. These screens need to build and behave, with no second copy of the logic.

The companion of PenReminderKind already holds the logic these screens need, but under other names. bindAlphanumericToggle passes false to bindInputToggle, which gives an alphanumeric code input with its toggle. confirmPendingActions opens a database session and does the hourly clean-up. execute already serves as a second name for submitRunnable. A name lookup just above returns null for an unknown value after reporting it. What is missing is the names the callers use, plus two small pieces of new behaviour: plural pen type names and an insemination row binder.

I'll keep to the pattern execute already sets and add thin delegates rather than rename anything. Other callers probably still use bindAlphanumericToggle and confirmPendingActions, so renaming would only move the breakage. setupCodeInput and bindNameInput both forward to bindAlphanumericToggle, and reset forwards to confirmPendingActions. Each gets @JvmStatic so Java callers can reach it statically. The skin colour check goes in a nested object named swipe with a @JvmStatic isEnabled(context) that reads AppSettings.isSkinColorEnabled, probably because the birth registration code calls it as PenReminderKind.swipe.isEnabled. The lowercase object name is unusual, but it has to match whatever calls it.

getPluralName follows the shape of the lookup above it. It maps the five pen types (nursery, farrowing, finisher, breeding, gestation) to string resources. Any other value builds a RuntimeException naming the type, passes it to JsonHelpers.reportException with true, and returns null, so callers must be ready for null. I'll use the resource ids by number, the way the surrounding code does. Someone should still confirm that each id is the plural string for its type and not the singular one.

bindEventRow takes a details view and a nullable app.model.Insemination. With no insemination it returns early and leaves the view exactly as it was, not hidden, so any hiding stays with the caller. Otherwise it makes the view visible. It sets the title to the insemination day formatted by DateFormatter.formatDate, or to null when inseminatedOn is missing. For the text it uses the boar's display name, falling back to the AI boar's. When neither exists, the details text view is set to GONE. Otherwise that view is made VISIBLE, which matters because the row view is probably recycled.

Tests should check these points. getPluralName gives a result for each of the five types, returns null for an unknown type, and reports that once. bindEventRow leaves the view untouched when given null, shows an empty title for a missing date, prefers the boar over the AI boar, and hides the details when both are absent. The delegates need only a quick check that they reach the same code as bindAlphanumericToggle and confirmPendingActions. swipe.isEnabled should follow the setting when it is switched on and off.